The player's screen components still refer to the shared playlist state class by its old name, although that class has been renamed. Every component that holds or passes this state needs to use the new type, so the player builds again and behaves exactly as before.

ContentBindingLambda stores the screen state in a field typed PlaylistState and takes it through its constructor, next to the PlaylistViewModel, modifier, callbacks, flags, version and kind. The same state object also flows through EpisodeTrackLambda, MediaDetailsColumn, QueueItemContent, PlaybackListContent and LazyRowContent. The state class now goes by LanvefenState, probably renamed in its own file, so every one of these holders has to switch its field and constructor types or it will no longer compile.

I am changing only the type, not field, parameter or local names. That is why QueueItemContent keeps a field called PlaylistState and several locals stay named playlistState. Renaming those is cosmetic and would spread the work further. Other callers that build these lambdas probably need the same type update, and I still need to check them.

Behaviour should stay the same. The same instance is passed along, so the composer.h keying in EpisodeTrackLambda still works, and the reads of epgEnabled, epgOffsetMinutes and epgSourceMode in QueueItemContent are unchanged. A test should confirm that the project compiles and that the series and movie screens still render as before.